The recent-order card items, ReservationCardState among them, are built on an in-house `bindable.BindingDelegate` base. They should work as Groupie view-binding items instead, so the current-orders list can use Groupie adapters. Their layouts and binding behaviour must stay as they are now.

Right now ReservationCardState extends `bindable.BindingDelegate<SummaryBinding2>`. It overrides `getLayoutResId()` to return `R.layout._recentordercard_summary2` and `createBinding(view)` to call `SummaryBinding2.bind(view)`. The bind method calls `setSummary` with the RecentOrderItem. Groupie's `com.xwray.groupie.viewbinding.BindableItem` does the same job under different hook names, `getLayout()` and `initializeViewBinding(view)`. I'm keeping both method bodies and renaming only the overrides.

I'll import BindableItem under the alias `BindingDelegate`, so the class header and generic parameter stay untouched. I also need an explicit `com.normerio.R` import, since the layout reference has to resolve from this package. ActiveStateItem gets the same treatment, and any other items on the old base should probably be checked too. I should also check that the bind override's signature matches Groupie's. A test should confirm the layout id and that binding a view calls `setSummary` with the given model.